When the fire capsule block is placed, it takes its facing from the client's local player rather than from whoever actually placed it. This ties block logic to client-only code, gives wrong or missing facing when the local player isn't the placer (for example on a server), and skips the facing when there is no local player. Placement should orient the block to the placer's yaw, and every placed block should still get its scheduled tick.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g to find the player. If that player and the world are both non-null, it turns the player's yaw into a 0–3 facing and stores it with func_72921_c using flag 2. Then, whatever happened before, it schedules an update delayed by func_149738_a. The trouble is that the client singleton is the wrong source. The block-added hook receives no entity, so the only way to learn the placer's yaw there is through that global. I'll move the facing logic into func_149689_a, the placed-by hook, which is given the placing EntityLivingBase and the ItemStack. It keeps the same null guard and the same yaw-to-facing formula. func_149726_b keeps only the tick scheduling, so a placed block always gets its tick whether or not it has a placer. The block file swaps the Minecraft import for EntityLivingBase.

The test stops setting the client player. It builds a standalone EntityPlayer with each yaw (10, 80, 190, -95) and calls both hooks. It asserts facings 0 through 3 with flag 2, plus one update with delay 10. The old null-player case checked that metadata stays empty while the tick still fires. Since func_149726_b no longer looks at any player, that case has nothing left to test, so I'm dropping it.